The names of the UiState result variants, Idle and Error, are too generic and collide with other types across the codebase, for example the aliased Result error type. They should be renamed to UiIdle and UiError everywhere, including PairingNetworkDataSource's resend-code result, so call sites read unambiguously.

In PairingNetworkDataSource, the resend path maps the NetworkResult. Success becomes UiState.Idle. HttpError becomes UiState.Error built from ErrorMapper.toAppError on the error body. Any other outcome becomes UiState.Error with a fixed AppError message. The variant names Idle and Error are bare words that clash with other imports; one auth file already aliases Result.ResultError as Error. So I am renaming the sealed variants to UiIdle and UiError rather than adding import aliases at each site, which would leave the ambiguity in place.

The mapping stays the same. Only the constructors change, and the fallback message text stays exactly as it is. Every consumer that matches on these variants has to follow: the view models that branch on them, the repository KDoc, and the import of UiState.Idle. The compiler will flag most of these, since exhaustive whens break on the rename. A test should check that success gives UiIdle, an HTTP error gives UiError with the mapped error, and any other failure gives UiError with the fixed message.